In MySQL procedure bodies, an ELSEIF inside an IF block is not treated as part of that block. It should be laid out at the same level as its IF, THEN, ELSE and END IF, with its condition and THEN indented the way the IF's are. Until then, nested conditional logic formats inconsistently.

Today checkIf does one of two things. It starts a block when the token is IF. Otherwise, if an IF is on top of the stack, it matches only THEN, as an in-block keyword mapped to THEN_IF, and END IF as the end. ELSEIF is never matched, so it does not get the level of its IF. The comment in that method names only THEN and END IF, so ELSEIF is the keyword that is missing. The fix is one more Structure.checkIn call for KN.ELSE_IF, mapped to itself, in the same branch as THEN, so it is recognised only when an IF is the current stack token.

Because ELSEIF is not IF, the first branch does not open a new block for it. After that, a THEN that follows the ELSEIF condition is still matched by the existing THEN rule. I should check that ELSE_IF is defined in KN and that the MySQL keyword list produces it. A test should format an IF, ELSEIF, ELSE and END IF procedure and pin ELSEIF at IF's level, with its condition and THEN laid out like the IF's.